The fields slide screen misbehaves in two ways. When it switches to an empty or error state, the loading indicator stays visible on top of that state. And when a deferred image arrives while the target field is missing from the adapter content, the image update is applied to an invalid location, which can crash or corrupt the list. Both should be handled cleanly.

In renderEmptyState I make emptyStateView visible and build a network or other error view state. Nothing there hides loadingView, so a spinner left from a previous loading state keeps showing over the empty state. The obvious fix is to set loadingView to View.INVISIBLE at the start of that method. INVISIBLE, not GONE, probably matches how the other render methods toggle it, but I should check that.

When content is rendered with a deferredImage pending, I ask the adapter for getImageViewModelLocation of the cached target and pass the result directly to updateImage. If the target is not in the new content, the adapter returns FieldsSlideAdapter.ID_NOT_FOUND, and updateImage then works on a bogus position. I will skip the update when the location equals that sentinel, and still call notifyDataSetChanged. I will not try to re-target the image, because there is no field to attach it to. Tests should check that an empty state hides the loading view, and that a deferred image whose target is missing is ignored without an exception.